The camera/gallery bottom-sheet dialog fragment, and several sibling fragments, call and override members with unclear one-letter names such as s(), c(), f(), a() and e(). They look up views through an AppResources.ViewIds holder and use a b.d.b.d_2 marker type in their Factory constructors. None of these line up with the AndroidX, RecyclerView or Kotlin APIs the project builds against, so lifecycle hooks, dismissal and row clicks cannot be trusted to work. The dialog should use the real framework methods and R.id resources while keeping its behaviour: listener lookup, row-click selection, dismissal and view-cache cleanup.

Right now the dialog gets its parent fragment by calling s() in onAttach. It overrides c() and f() where it means to clear the listener and the view cache. In the row click handler it reads the position with e() and closes the sheet with a(). Views are looked up by AppResources.ViewIds.list, text_name, image_icon and relative_cam_gallery, and the Factory's secondary constructor takes a b.d.b.d_2 parameter. What each of these names should be is unclear from the names themselves, but the comments around them say what is meant. c() is where the listener is nulled before detaching, f() is where the cache is emptied after the view is destroyed, a() closes the sheet, and e() gives the holder's index.

That mismatch is the cause. A method named c() on a BottomSheetDialogFragment subclass is not onDetach(), so even if it compiles, the framework never calls it and the listener is never released. The same goes for f() and onDestroyView(). The fix I want maps each call to the real API: getParentFragment(), onDetach(), onDestroyView(), dismiss(), and getAdapterPosition() on the ViewHolder. The Factory constructor should take kotlin.jvm.internal.DefaultConstructorMarker. The view ids should come from R.id, which the file already imports, so the AppResources import can go.

I could have kept AppResources.ViewIds as a thin alias over R.id. That would keep a second place where ids have to match the layouts, though, and R is already imported and used for R.layout.fragment_camera_gallery_item. Using R.id directly is simpler and lets the compiler check each id against the real layouts. I would rather rename to the true override names than add adapter methods that forward, because @Override on the real names makes the compiler confirm the lifecycle hooks actually override something.

Behaviour should otherwise stay the same. onAttach still prefers the parent fragment and falls back to the context. The cast still throws ClassCastException when neither implements OnCameraOptionSelectedListener. onDetach still sets the listener to null before calling super. In the click handler both the callback and dismiss() run only when the listener is non-null, so a click after detach does nothing. onDestroyView calls super first and then clearViewCache(), so later findCachedView lookups search the current view and do not reuse stale entries. The two lookups of R.id.list in onViewCreated still return the same cached RecyclerView. I am updating the comments that name the old methods so they match.

The same pattern runs through the other fragments: ViewImageFragment, ParentEventFragment, BannerFragment2 and more. Their f() override, their ids and their Factory markers move the same way. Gson calls there become Gson.fromJson, and the loadUrlWithScale$default calls become the plain overloads. AppUtils.helpers becomes AppUtils.Helpers. Those classes need to move with this one. I still need to check that every R.id used here exists in the layouts, and that nothing else still references AppResources.ViewIds before I decide whether to keep that holder.

A test should pin down the following. When hosted in a parent fragment that implements the listener, the callback goes to the parent. Without a parent fragment it goes to the activity. A host that implements neither fails with ClassCastException on attach. Tapping a row calls onCameraOptionSelected with that row's adapter position and dismisses the sheet. After detach, a tap neither calls back nor dismisses. After the view is destroyed and recreated, findCachedView returns views from the new hierarchy.